The per-space mediation config type, currently `AdMediationGroupConfig`, is being renamed to `AdGroupConfig` across the SDK. The config manager, core and platform controllers already move to the new name. The ad cache manager still uses the old type in its lookup and in its public methods, so the module will not build. It should use the renamed type everywhere. How ads are cached, collected, removed and keyed must stay exactly as it is, so apps that read cached ads see no difference.

Today the cache manager imports `AdMediationGroupConfig` and uses it in several places. The cached-ads lookup assigns the result of `MediationManager.getInstance().getSpaces().get(adSpaceId)` to a local of that type. The same type appears in the parameters of `collectCachedAds`, `canShowAdsenseBanner`, `removeFromCache` and the private `buildCacheKey`. The config manager now exposes its spaces as a map of `AdGroupConfig`, so that local assignment no longer type-checks. The old import probably no longer resolves either, because other code (the core's fallback space via `createDefault`, and the MAX controller's constructor) has moved to the renamed class. The cause is just a type rename that this file has not yet followed.

I want a purely mechanical change here. I will swap the import and every declared type from the old name to `AdGroupConfig`, and touch no logic. Java has no type alias. I could keep a thin subclass under the old name, but the values in `getSpaces()` would still be of the new type, so the old-named signatures would not accept them. A leftover shim would also confuse readers. Renaming the public method parameters does change the signatures for any external callers of `collectCachedAds`, `canShowAdsenseBanner` or `removeFromCache`. Those callers will need the same rename, so I need to search the project for them.

The behaviour must not move. An empty cache still skips the config lookup, and a missing space still yields an empty, non-null result. `collectCachedAds` keeps its null-or-result contract and its top-1 flag. `buildCacheKey` keeps its source-type-size format, including the banner-size suffix. `removeFromCache` calls `adSpace.getAdType(adSourceConfig)`, and `canShowAdsenseBanner` and `buildCacheKey` probably read other members too. I still need to confirm that the renamed class keeps those methods with the same meaning. `AdCachingProcess.getPlacements` is handed the space object, so it must accept the new type as well, and that file still needs a look.

Compilation is the first check. Beyond that, a test should confirm that behaviour is unchanged:
- An empty cache returns an empty result without consulting the config.
- An unknown space id also returns an empty, non-null result.
- Ads cached for a known `AdGroupConfig` space are collected and removed as before.
- Cache keys built for a given source, type and space match the keys produced before the rename, so cached entries stay reachable.